In clock settings, pressing Back while the clock name dialog is open dismisses it in a way that leaves the name row locked, so tapping it again does nothing. Back should leave the name dialog open, as it already does for the colour dialogs, so the settings rows keep working.

In ClockOptionsFragment the name dialog is a plain Dialog with no title. It is built with the radio_dialog_layout_edit_text layout, and nothing stops Back from closing it. Back probably skips the cancel_button path, which is the code that clears whatever guard stops the row from opening a second dialog. The colour dialogs already ignore Back, so the simplest consistent fix is to make this dialog non-cancelable with setCancelable(false). Adding a cancel or dismiss listener that resets the guard would also work. But it would make the name dialog behave differently from the colour ones, and the guard's reset logic is probably not in one place. I still need to check that.

The test should open TabSettingsActivity from the widget and click cvsd_label. It should then call onBackPressed and assert the dialog is still showing. After that it closes the dialog with cancel_button, clicks the label again, and asserts that a different dialog instance appears and is showing. That confirms the row is not left locked.